In the PK answer-challenge flow, question types appear as bare numbers (1 to 4) across the activity, presenter, adapter and analysis screen, so it is hard to see which branch handles which kind of question. Named question types should replace the literals without changing behaviour.

Right now the confirm-button update in the answer challenge switches on `examTopicInfo?.topicType` with the literals 4 and 2. It shows `btnConfirm` for those and hides it otherwise. The Chinese comments in the presenter and analysis activity tell a reader that 4 is 填空题 (blank filling) and 2 is 多选题 (multiple choice). I am routing every `when` on topic type through `PKQuestionType` constants (`ONE_CHOICE`, `MULTIPLE_CHOICE`, `JUDGE`, `BLANK_FILLING`). Each value has to equal the number it replaces, so the branches still match what the server sends. I am keeping `topicType` as a plain value and not converting it to a sealed class or enum, because that would force changes in the beans and at parsing sites. Named constants are the smaller step.

The same swap covers the presenter's list builder, the adapter's `questionType` default and selection rules, and both `when` blocks in the analysis activity. Comments that mention numbers should use the new names. A test should check, for each topic type value, that the confirm button appears only for blank filling and multiple choice. It should also check that an unknown or null type still hides the button.